Every screen in the SDK looks up its layouts, view ids, drawables and colours by type and name through a helper on RUtils called addRInfo. The name says it adds something, but callers only ever use it to get back a resource id to pass to findViewById, getDrawable, getColor, setBackgroundResource or inflate. That misleads anyone reading the dialogs and login views. I want the helper to have a name that plainly says it returns a resource id, used the same way everywhere. Every lookup must keep resolving to the same resources it does today.

In the Alipay pay dialog, setup finds each view with view.findViewById(RUtils.addRInfo("id", ...)). That covers the notice strip, the scan area, the pay option container, the close button, the role and price rows, the price and discount labels, and the pay button. The frame animation comes from getResources().getDrawable(RUtils.addRInfo("drawable", "fendatro_pay_notify_anim")). Later, each generated pay option TextView gets its text colour from addRInfo("color", "fendatro_main_text_color") and its background selector from addRInfo("drawable", ...). In every call, the return value is used as an int resource id and nothing else.

The other dialogs and views follow the same pattern. PayDialog, LoginByAccountView (including the layout passed to inflate) and WebViewDialog all call addRInfo the same way. The need comes from the name alone. "addRInfo" suggests registering or adding something, while the calls only turn a (type, name) pair into an id. Probably it resolves through the package's resources by identifier, but I still need to check its body to be sure it has no side effect that the new name would hide.

I am choosing a straight rename over an extra wrapper method next to the old one. Two names for one lookup would keep the confusion alive. Call sites in several files would drift between them. Every caller passes the same two string arguments, so replacing the method name at each site is mechanical. It keeps the argument order and the type strings ("id", "drawable", "color", "layout") exactly as they are. The one reason to keep addRInfo around would be callers outside this project. If integrating games call RUtils directly, I would leave a deprecated forwarder in place. That needs a look before I delete the old name outright.

Behaviour must not move at all. The lookup body stays as it is, so a resource that resolves today resolves to the same id afterwards. A name that fails today fails the same way. Nothing in the dialogs changes either: the cast types, the order of findViewById calls, the setVisibility(View.INVISIBLE) on the notice strip and the click listeners all stay. I will not touch the option-building logic in the pay dialog, where only the "ymStr" option starts selected. That includes the comment describing it.

Beyond the files I've mentioned, further screens almost certainly call addRInfo too. I will search the whole project for the old name, including any string-based or reflective reference, and convert every site in one go so the build has no stragglers. If the helper has javadoc or is mentioned in integration docs, those need the new name as well.

For verification, the project has to compile with no remaining reference to addRInfo. A small unit or instrumentation test should call the renamed method for a few known names, such as the "fendatro_login_account" layout, the "fendatro_pay_notify_anim" drawable and the "fendatro_main_text_color" colour. It should assert non-zero ids that match the generated R values. It should also pin down that an unknown name still produces whatever the helper returned before. A quick manual pass should open the pay dialogs, the account login view and the web view dialog. That confirms views bind, the animation loads, and the pay option buttons show the right colour and selector background.